The agent side cannot read the pending code or the call-service provider that the backend includes with an agent's identity. These included resources need to be deserialized like consents and usecases, so the app can show a guest's pending code and learn which call service to use.

Apis builds its Moshi instance with a JsonApi included factory. That factory gets a map from each JSON:API type string to a class, and today the map covers only Usecase.TYPE and Consent.TYPE. The identity request now asks for consent, pincode, usecases and provider. The factory probably cannot map "pincodes" or "providers" to a class, so those entries in the included array are either dropped or cause an error. How the factory handles an unknown type still needs a look. Either way, IdentityExtractor never sees a Pincode instance to wrap in a Code.

The fix is to register the two new resource types in the same map, using each class's TYPE constant. Hardcoding the strings would let them drift from the classes. Registering them per call site would split the one place where the included types are known. Nothing else in Apis needs to change.

A test should parse an identity document whose included array holds a pincode and a provider. It should check that each comes back as the right class with its id and attributes. It should also check that the consent and usecases still resolve as before.